The time stamp check by data answers true whenever the token's signature verifies, even if the token covers different data. Callers pass raw original data while the interface should take base64-encoded data. The check should return true only when the token actually covers the given data.

Today the data-based verifyTimeStamp only checks the token's signature against the certificate and never looks at the originalData argument. That is why the Example call "time stamp by data" passes `data` and still succeeds. I am making verification decode originalData as base64, hash it, and compare the hash with the token's original hash. For models 7 and 8 I use SM3; otherwise I use the application's configured hash algorithm. This means callers must pass base64 text, so the Example should pass e.base64Encode(bytes), the same input that built the request.

I am updating the javadoc to say base64. I am not adding a second raw-bytes path. Tests should pin down two things. The matching base64 data verifies. Base64 of other bytes does not verify, even though the signature itself is still valid.